Every call site that obtains an extension point has to cast the result of `ExtensionPoint.as(X.class)...create()` back to `X`, even though the class is already passed in. The casts are noisy and can mismatch the class, so the builder's result should come back already typed.

In `TriverAppStarter`, the lifecycle hook is called as `((TriverLifecyclePoint)ExtensionPoint.as(TriverLifecyclePoint.class).create()).onStartApp(...)`. The analytics point is also cast to `TriverAnalyticsPoint` after `.nullable().create()`. The same pattern repeats for `PushWindowPoint`, `DowngradePoint`, `PushPagePoint` and `RestartAppPoint`. The casts exist because the builder's `create()` probably returns a raw or erased type. The class token already carries the type, so threading a type parameter through `as`, `node` and `nullable` down to `create()` makes every call site typed for free. A helper per extension point would be the alternative, but it multiplies code instead of removing it.

The builder signatures probably need the generic, and I still have to check them. Then every cast can go in this file and the others. Behaviour must stay identical. The `!= null` check before `onStartApp` and the `nullable()` path stay as they are, and I make no claim about what `create()` returns. A compile-level check is the real test: call sites compile without casts, and a mismatched class token fails to compile. A quick run should confirm the lifecycle hook and the analytics hook still fire on start.